The "homens" and "mulheres" columns in the second employment table accept decimal values such as 3.5. These are head counts, and the table's update logic parses them as integers, so a decimal entry makes it fail. The fields should accept whole numbers only.

VLD_VALOR_500 builds a Num validator with no sign allowed, zero allowed, a maximum of 500, and 2 as the last argument. Next to the other VALOR validators, that last argument is probably the number of decimal places allowed, and the -1 used by VLD_NUM and VLD_PERC probably means "no limit". CBTabela_Emprego2.on_update reads rows 1 and 2 of "homens" and "mulheres" with parseInt. A value with decimals passes the validator and then throws NumberFormatException. The fix is to set the decimals to 0 so only integers reach that code. I will keep parseInt and not add a try/catch there, because that would hide bad data instead of rejecting it at entry.

VLD_VALOR_500 is shared, so I still need to check its other users. Any field that legitimately needs two decimals up to 500 would need its own validator. The comment in on_update should also change to say the validator now guarantees whole numbers. Tests should check that 500 and 0 are accepted, that 3.5 and 501 are rejected, and that an empty cell still counts as 0.